The news list loader still builds its request URL with the news-only helper and treats the network reply as a plain String. Other loaders now use the shared request-params helper and an HttpResponse from HttpUtils.post. This loader needs to match so it compiles and behaves consistently.

Right now NewsListLoadTask, when needRefresh or forceRefresh is set, calls HttpUtils.post with NewsRequestParams.buildUrl(key). It stores the result in a String and passes it to ResponseUtils.getResponseString before parsing NewsListNormal. The same pattern is being moved elsewhere: NewsMoreTask, NewsListFragment and ChannelListFragment switch to com.renbevia.info.common.RequestParams, and the post results in NewsMoreTask and ChannelListFragment become HttpResponse. This loader has to follow, or it will probably stop compiling against the new post return type and the retired news helper.

The fix is small. I swap the import to RequestParams, call RequestParams.buildUrl(key), type the result as HttpResponse, and import org.apache.http.HttpResponse. I keep getResponseString as the step that turns the response into text, because most of the other loaders still call it too. The cache-only path, where no refresh is needed, stays as it is. Whether RequestParams.buildUrl produces the same URL as the old news helper for the same key still needs a look. A test should check that a forced refresh requests that built URL and parses the body into NewsListNormal.